The charging screen's binding class does not satisfy its data-binding base contract. It lacks the generic variable-setting and field-change hooks, and its reset method has a nonstandard name. Generic layout code therefore cannot set the presenter by variable id. It should compile and behave like the other bindings.

Today ChargingBindingImpl resets its dirty flags to 0x2 through a method called markDirty. The constructor calls it so that the first pass attaches the click listener. The framework base class expects that reset to be invalidateAll, and it also expects setVariable and onFieldChange overrides. Without setVariable, code that binds by BR id cannot hand over the ChargingActivity.ChargingRefresher presenter. Probably the class does not even compile against the abstract base. The fix is to rename markDirty to invalidateAll and keep the constructor call, so the initial 0x2 assignment still replaces the -1. I also want a setVariable that maps BR.presenter to setPresenter and returns false for any other id, plus an onFieldChange that returns false because nothing is observable here.

I prefer renaming over adding a wrapper around markDirty so that there is only one reset path. The sibling bindings (ChargeInfo, MoneyMenu, CloseAccount, Protocol, OrderDetail) get the same treatment. Any remaining callers of markDirty still need a look. A test should pin down three things: setVariable with BR.presenter returns true and stores the presenter, an unknown id returns false, and the click listener is still wired on the first executeBindings.